The shared test helper `count` in NewGameTest reads the first integer column of any query. Tests use it for cash, team ids, settings values and sums as well as row counts, so the name misleads readers. It should get a name that says what it really returns.

Today NewGameTest.count takes a SQLiteOpenHelper and a query. It runs the query with rawQuery, moves to the first row and returns getInt(0). Callers rely on that general behaviour. ClubScreensTest and MarketplaceSellTest read cash and id_team. LoadgameTest reads setting1. MatchChangesTest reads a substituted flag. AdvanceToEndTest reads SUM(apps) and SUM(goals). Calling all of that "count" hides what each assertion checks. The local variable named count inside the helper adds to the confusion.

I'll rename the helper to queryInt and its local to value. I won't add a separate value reader next to the existing count, because that would leave two helpers with identical bodies. Behaviour stays exactly the same, so the existing assertions need no change. Every static import and every qualified call, such as NewGameTest.count in MatchChangesTest, has to move to the new name. I'll compile the whole test source set to catch any caller I miss. No new test is needed. The current suite passing unchanged is the check.